The transaction label reads its text size from a deeply nested theme path, AppTypography.typography.k.a.b. Nobody can tell which size that is, and it is tied to the theme object's internal layout. The label should instead state its body font size directly as 14sp, in both variants. Each variant keeps its own string resource, and nothing else about the label changes.

TransactionLabelContent draws a label through L5.b in two branches. The first uses string resource 2131558721, and the default branch uses 2131558454. Both pass AppTypography.typography.k.a.b as the fourth argument, which is probably the font size slot. The comment above the first call only repeats that style path, so it tells a reader nothing about the size. My goal is for the label to state its size plainly as 14sp. I will pass UiHelpers.intToTextUnit(14) in both branches and change the comment to say body size (14sp). I'm not swapping in a full TextStyle through the style parameter, as BatterySettingsTitleText does with new M5(AppTypography.typography).h. This label only sets a size, so changing just that one argument keeps every other default and the 131062 mask as they are.

Before making the change, I need to confirm that intToTextUnit really returns sp, and that k.a.b was 14sp, so the on-screen size stays the same. Both branches must change together, because the comment says variant 2 differs only in the resource id. A test should render each variant and check the correct string at 14sp.